The extended user search has two problems. Paging never stops on its own: as long as the server reports a non-zero total, the list keeps asking for another page, even when every user is already loaded or a page comes back empty. That costs extra requests. Separately, after a screen restore, choosing a different country or region, or going back to the first option, can leave old saved positions behind. Those positions may then be applied to the region and city lists that load afterwards. Paging should stop once all results are in, and a manual spinner choice should always win over restored state.

In the append callback, `searchResult` pairs a total count (`first`) with the page of users (`second`). Today, any `first > 0` adds the page to `mUsers` and calls `appendComplete(true)`. Only a zero count or a null response stops paging, and the comment admits this can cost one extra request. Worse, a non-zero total with an empty page still counts as "more to come". I plan to require both a positive total and a non-empty page. Then I pass `mUsers.size() < searchResult.first` to `appendComplete`, so paging ends on the page that reaches the total. Whether `first` really is the overall total and not a per-page count still needs a check against the search request code. If it is per-page, this comparison would stop paging too early. A test should feed a total of N spread over pages and assert that no request goes out after the page that brings the size to N. It should also check that an empty page with a positive total stops paging.

For the spinners, the country and region listeners have a branch that consumes `EXTRA_COUNTRY_POS` or `EXTRA_REGION_POS` from `mSavedState` during a restore. When the user makes a real selection, or picks the first option, those keys stay put. The region and city loading that follows can then probably pick up a stale saved position. So in every user-driven branch I remove the keys for the current level and the levels below it whenever `mSavedState` is non-null. The country listener clears both the country and region keys, and the region listener clears the region key.

A test should restore state, change the country, and assert that the new regions list does not jump to the old saved index.